The balancete screen's previous-balance query breaks or gives wrong totals. The start and end dates are put into the SQL in a text form that PostgreSQL does not read reliably as a date. The comparisons against conta005.data must use the right period bounds so that the opening balance and the in-period movements add up correctly.

Right now the query concatenates InicioBalancete and DataFinalInicioBalancete straight into the SQL string. These are probably date objects, so they turn into their default toString text, something like a weekday name, timezone and year. PostgreSQL either rejects that literal or reads it differently from what's intended. That text feeds every boundary in the query: the three CASE tests that split values into before and from the start date, and the upper bound in the where clause. So the balancetesaldoanterior arguments come out wrong or the statement fails.

I'll format both dates once at the top, with Validacao.formato_postgres_data, into dataInicio and dataFinal, and use those in all four places. I'll reuse the project's existing formatter rather than build a new SimpleDateFormat here, so the literal matches what other queries probably send. Switching to a PreparedStatement would be the bigger refactor, since the rest of the method builds plain strings. A test should pin down the boundaries. A movement dated exactly on the start date counts as in-period (>=), one the day before counts as prior, and one on the final date is still included (<=).